The hand-written abstract bindings, such as TextTripleBinding, extend ViewDataBinding directly. Code that expects the layout's own generated binding type therefore cannot accept them. Each one should be usable as the generated binding for its layout while keeping its own public fields.

At present TextTripleBinding extends ViewDataBinding and calls super with only the binding component, root and localFieldCount. Its constructor receives rootLayout, leftText, centerText, rightText and chevronText but keeps only some of them. Because it extends ViewDataBinding directly, it is not a subtype of the generated com.gl.dongwa.databinding.FragmentMineSetLoginOffOffBinding, so it cannot be passed anywhere that type is expected. The other abstract bindings need the same fix, each against its own generated class.

Making it extend FragmentMineSetLoginOffOffBinding is simpler than wrapping it or converting it. It probably still reaches ViewDataBinding through the generated class. The super call now has to pass all five views. I need to check that the generated constructor takes them in exactly the order rootLayout, leftText, centerText, rightText, chevronText and with matching types. Otherwise the fields will be wired to the wrong views. A test should cast an instance to the generated type and check that its view fields are the same objects as the subclass's own fields.